Reading or writing a cached string in MediaUtil2 can crash with a null pointer when the disk cache is not available, for example if it failed to open. These lookups and stores should quietly act as a cache miss or a no-op in that case, so callers keep working.

Right now getCachedString and the put path call getDiskCache(App.context) and immediately invoke getString or put on the result. Only IOException is caught, so if getDiskCache hands back null, a NullPointerException escapes to the caller. getDiskCache is probably meant to open the cache lazily and may leave it unset when opening fails, but I still need to confirm that. The static diskCache field is also read and written without volatile, so a thread may not see an instance another thread has just published.

I'll read the cache into a local once per call and null-check it. A missing cache then reads as null, which callers already have to handle as a miss, and a write is skipped. I'll make diskCache volatile so the field is published across threads. I prefer this to throwing from getDiskCache because the cache is optional. A test should pin down that both paths stay quiet when getDiskCache returns null.